The feature screen, which shows one feature as a web fact sheet or a native fragment, no longer reads or builds cleanly. It calls helpers and classes by short, unclear names: the action bar, the fragment manager, fragment arguments, the logger and the back-press call. It also builds a fragment transaction by constructing a framework-internal class directly, and it imports ContentFragment from a package the sibling activities no longer use. I want the screen written against the normal public AndroidX APIs, with behaviour unchanged: the fragment is attached, the up button and title are set, back works, and asset links are still routed.

Today FeatureActivity picks a content fragment or a FeatureFragment and hands it its item id through `fragment.h1(args)`. It gets a manager from `k0()` and builds a `BackStackRecord` directly, then calls `b(R.id.fragment_container, fragment)` and `d()`. It configures an `e.a_2` action bar from `o0()` with `m(true)`, `s(true)` and `v(title)`. Logging goes through `qc.a_2.a/d/g`, and the back handler calls `n.b()`. The enabled check near the end reads the current fragment with `k0().F(...)`. These names are unclear, and `BackStackRecord` is an internal AndroidX class that app code should not create. The screen is fragile at best, and it probably won't compile against the real library surface.

The intent behind each call is clear from context, so I map each one to its public equivalent. `getSupportFragmentManager()` with `beginTransaction()`, `add(...)` and `commit()` replaces the hand-built record. `setArguments` replaces `h1`. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` replaces the action bar calls. `findFragmentById` replaces `F`. For logging I use Timber, with debug, warning and error levels matching where each call sits: the URL trace, the missing asset, and the SQLException. For back navigation I call `getOnBackPressedDispatcher().onBackPressed()`, which respects any registered callbacks instead of going to an opaque helper. I could have kept the transaction as a direct record with nicer names, but the public factory is the supported path and is what the sibling activities now use.

This is a rename job, not a redesign, so control flow stays the same. The SQLException path still nulls `contentPath`. The URL filter still strips the first 22 characters, checks `ListUtils.assetExists` and opens IntroContentActivity. The title still falls back to `CaptionFormatter.getFeatureName(itemId)` when the `_title` extra is empty. I use `commit()` rather than `commitNow()` so timing matches the old deferred commit. That means the enabled check can briefly see no fragment right after creation, as it probably could before. `getSupportActionBar()` can return null, and this screen does not guard it, unlike EntityPagerActivity. I need to check that this activity's theme or layout always provides a bar.

The same translation is happening in StateActivity, EntityPagerActivity and FactsheetActivity. ContentFragment is now imported from `app.gallery2` in StateActivity, so I switch this file's `fragments.ContentFragment` import to match. Timber has to be a project dependency, and a tree has to be planted somewhere for these logs to appear. I should confirm both rather than assume.

A test should launch the activity with an `_item_id` and no `_title`. It should assert three things. A FeatureFragment sits in `R.id.fragment_container` with `_item_id` in its arguments. The action bar shows the up affordance. The title equals the caption fallback. A second case passes `_title` and checks that it wins. A third case feeds `shouldOverrideUrl` a missing asset URL and checks that it doesn't navigate. Finally, pressing back should finish the screen through the dispatcher.